When I save a notification alarm with its switch turned off, it still gets scheduled and fires, because the saved item is always treated as on. An alarm saved as off should be stored but not scheduled, so the switch means what it shows.

After the insert or update in BaseNotifyFragment, any non-negative result from the database call (isSuccess > -1) builds a NotifyItem with the on flag hard-coded to true and passes it to setNotify. A comment even says the item passed to setNotify is always marked on. So the "isOn" value written into contentValues never reaches the scheduling step, and a disabled alarm gets scheduled anyway.

I'll make scheduling depend on the stored value: only call setNotify when the save succeeded and contentValues.getAsInteger("isOn") equals 1, and build the NotifyItem from that same value rather than a literal true. Reading from contentValues keeps the stored row and the scheduled item consistent. One open question is whether editing an alarm from on to off cancels an alarm that is already scheduled. This path only skips scheduling, so I still need to check where cancellation happens. A test should save with isOn 0 and assert setNotify is not called, and with isOn 1 assert it is called with an item marked on.